The download progress loops in the FTP module name a local variable `curPercent`. The name reads as "the current percentage", but the value is actually the number of bytes that make up one percent of the remote file. Anyone reading or changing the progress logic is likely to misread the math. The variable should have a name that says what it holds. This applies in all four places where the progress loop appears, and the progress values emitted to JavaScript must stay exactly as they are. It is purely a readability fix.

Each download path in this module has its own copy of the same progress loop. The copies differ in nesting and in where `pointer` starts: `localFileSize` when resuming, zero otherwise. Each loop computes `Math.max(remoteFileSize/100, 1)` and stores it in `curPercent`. It then divides the running byte count `pointer` by that value to get a whole percentage, kept in `lastPercent`. Whenever the integer result goes up, it emits `"FTPDownloadProgress" + key` through the `RCTDeviceEventEmitter` with `lastPercent / 100.0` as a string.

The trouble is the name. `curPercent` suggests the current progress percentage. Meanwhile `lastPercent` really is a percentage, and it is derived by dividing by `curPercent`. A reader sees one "percent" divided by another and has to stop and work out that the divisor is a byte count. That makes the code easy to break in a later edit. Someone might, for example, emit `curPercent` thinking it is the progress, or compare it against `lastPercent`.

I am going with a plain rename to `bytesPerPercent` in all four copies. A tempting alternative is to pull the four near-identical loops into one shared helper. That helper would take the streams, the starting offset, the remote size and the key. It would remove the duplication, but it also changes control flow and exception handling in four places, which is more than this task asks for. A rename is a strictly local change, and it is easy to review for equivalence. Consolidation can come later, and the clearer name will make it easier then. I also considered rewriting the math as `pointer * 100 / remoteFileSize`. That would change how rounding behaves, though, and it would also change the divide-by-zero guard that `Math.max(..., 1)` provides. I'm leaving the arithmetic untouched.

On edge cases, nothing should change, because only an identifier changes. When `remoteFileSize` is under 100 bytes, the `Math.max` floor of 1 still applies. The loop then reports `pointer` itself as the "percent", which stays below 100 for such small files. That is existing behaviour and I am not altering it here. In the resume paths, `lastPercent` still starts at `localFileSize / bytesPerPercent`, so no duplicate low-percentage events fire after resuming.

Nothing outside these loops should need to change. The variable is local to each block, and the event name and payload format stay the same, so JavaScript listeners are unaffected. I still need to check that the name `bytesPerPercent` does not already exist in any of the enclosing method scopes. Java would reject that shadowing as a compile error rather than misbehave silently. I should also make sure I catch every occurrence of `curPercent` in each block, including the one in the `lastPercent` initialiser and the two inside the loop condition and body.

A test, if one is added, should fix the emitted sequence for a known remote size in both the fresh and the resume paths. Two cases matter: a size that is a multiple of 100, checking for monotonically increasing values that end at 1.0, and a size below 100 bytes. Running that test before and after the rename should give identical output, which confirms the change is behaviour-neutral.